InfoDefaultSupplier builds its two default objects by going through unrelated owners: a factory on InfoViewModel for the content-info manager, and a helper on the search tab's TarjomehTafsirListAdapter for the app-config repository. The supplier should obtain both defaults directly, so it no longer depends on those classes.

Right now invoke switches on kind. For 0 it returns InfoViewModel.createContentInfoManager(). For any other value it returns TarjomehTafsirListAdapter.defaultAppCoRepository(). The second path ties the info package to a search-tab adapter only to get a repository, which is an odd dependency. I'll construct ContentInfoManager directly and take AppConfigRepository.getInstance() for every other kind. The imports then point at app.config2 and database, not the adapter. I could have left the InfoViewModel factory in place, but calling the constructor directly is simpler and removes one more indirection.

I still need to check two things: that ContentInfoManager has a public no-arg constructor, and that createContentInfoManager and defaultAppCoRepository did nothing beyond that, such as caching or setup. The comment that mentions TarjomehTafsirListAdapter's default repository is now stale and should be reworded. A test should check that kind 0 returns a ContentInfoManager and that other kinds return the same AppConfigRepository instance.